This bridge class still reads event attributes and filter values through the project's in-house JSON helpers, AttributeUtils and the NumericValue wrapper. The rest of the project is moving its attribute data to kotlinx.serialization's JsonElement, so this file is now out of step and has to be ported before the old helpers can go. Two call sites also still use the old Logger2.log and preference-store signatures. The goal is for the numeric attribute filter to give the same answers for equals, less-than, greater-than, between and in-list as before, on the new JSON type.

Today the numeric filter evaluator unwraps trackedEventAttributes with AttributeUtils.toAttributeList. It turns each item into a NumericValue through unwrapValue and toDouble. It then branches on opIndex: 0 is equality, 1 is less-than, 2 is greater-than, 3 is a two-bound check through NumericValue.test, and 4 is membership in a list of expected doubles. Each branch reads the filter value through the same unwrap-and-convert pair and walks the list under ALL_OF or ANY_OF. An empty attribute list returns false before any branch runs, and a missing second bound for the between case is logged and returns false.

The need is mechanical. The JSON values coming in are now kotlinx JsonElement, so the old AttributeUtils path no longer fits them. NumericValue only carries a double plus a range test, and a wrapper adds nothing once values come straight from a JsonPrimitive. I plan to read arrays with jsonArray and scalars with jsonPrimitive.double, and keep the list as plain Doubles. I will not build a local replacement for AttributeUtils. That would just keep a second JSON abstraction alive for one file.

The comparisons must keep their current meaning. Equality stays a primitive double comparison, so NaN never matches, as the existing comment says. Less-than and greater-than stay strict. For the between case I will use a closed range, firstBound..secondBound. I still need to confirm that NumericValue.test was also inclusive at both ends. I also need to see how it handled a first bound larger than the second, because with a Kotlin range that case is empty and nothing matches. The in-list branch keeps using contains on a list of boxed Doubles, so the comment about Double.equals treating NaN as equal to NaN and 0.0 as different from -0.0 still holds. The casts on iterator.next() become casts to Double. They are redundant but harmless.

Failure behaviour is the part I am least sure of. jsonArray throws if the element is not an array. jsonPrimitive throws on objects and arrays, and .double throws when the content does not parse as a number. I need to check what toAttributeList and toDouble did with a non-numeric or wrongly shaped value, and whether any caller relied on a quiet fallback rather than an exception. If it did, the caller or the evaluator needs a guard.

Two more call sites in this file move to their new APIs. In initRemoteConfig, Logger2.log now takes sdk.logger in place of sdk.appId. The preference store's delete call becomes removeKey, and the keyValueStore delete stays as it is. The order of logging, reset and deletion must stay the same, because the comments depend on it. The imports swap the json and evaluation packages for the kotlinx ones. Other users of AttributeUtils and NumericValue elsewhere in the project probably need the same port before those types can be removed.

Tests should cover each opIndex under both ALL_OF and ANY_OF. They should confirm that an empty attribute list returns false. For between, they should pin values equal to each bound and the reversed-bound case. Equality and in-list need NaN cases to keep their different NaN and -0.0 behaviour. Also worth pinning is what happens when an attribute is a string or a nested object. And initRemoteConfig should be checked to clear the key from both stores.